The remote keyless entry plugin interface and its implementations use method names that do not say what the methods do. fetchKeys opens a session, loadKeys closes it and clears the key data, and refreshKeys asks the vehicle for a report. lockVehicleAsync and unlockVehicleAsync run a normal or an enduring action, and a two-argument startSession updates a function status. The parameter names (pin, authenticationPoint, connectionTimeoutMs, handshakeAttempts) do not match the function and action ids that callers pass. Every entry point should be named for what it actually does, without any change in behaviour, so that callers stop invoking the wrong thing.

Right now BaseRemoteKeylessEntryManager forwards each plugin method to an internal helper that does something different from what the method name says. fetchKeys calls startSessionInternal, and loadKeys calls stopSessionInternal, which unregisters the action performer, sets sessionActive to false and nulls evreZaData. refreshKeys calls requestVehicleReportInternal. startSession(functionStatusId, proprietaryStatusId) calls updateFunctionStatusInternal. lockVehicleAsync and unlockVehicleAsync take a confirmation type and proprietary data. The listener shows what they are really used for: it passes functionId and actionId, and it picks unlockVehicleAsync when the message is enduring. The interface comments already talk about "startSession" in the real sense, so the names are the only misleading part.

I want a pure rename across the interface, the base manager, the no-op client and the listener. The new names are startSession, stopSession, requestVehicleReport, performAction, performEnduringAction and stopEnduringAction. I could add accurately named wrappers and deprecate the old ones, but then the misleading names would stay callable. The worst of them, startSession(Int, Int), would keep its name while a new no-argument startSession means something else. I am removing the old names outright. The method bodies stay the same, so behaviour does not change.

The tricky part is the startSession collision. In Kotlin, startSession() and startSession(Int, Int) could exist side by side as overloads. If I missed a call site, it would still compile and quietly call the wrong operation. So the two-argument version has to become stopEnduringAction in the same step, and I need to check every call site by hand. That includes the scope.launch block in the listener that currently calls startSession with two ints. The parameters in the Java interface and in NoOpEvreZaClient should become functionId and actionId. The comments that mention the old names need updating too: the class doc, the note about setDeviceId in stopSessionInternal, forceStopSession and fetchAllVehicleReports. Any other implementers or mocks of EvreZaPlugin still need a look.

Tests should pin down the call order and the routing. On connect, the listener should call setDeviceId, then startSession, then requestVehicleReport. On disconnect, it should call clearReportsForEvreZa and then stopSession. An enduring message should route to performEnduringAction and a normal one to performAction. The status update should reach updateFunctionStatusInternal through stopEnduringAction. stopSession should still clear evreZaData.